The class that receives purchase acknowledgement results still implements the old result-callback interface and method name. The billing bridge has moved to a renamed acknowledgement listener, so the class must match it again to compile and keep receiving acknowledgement results.

EventMetadataLoader currently implements PurchaseResultCallback alongside MetadataStore.Transformer. It overrides onPurchaseResult, which takes a com.android.billingclient.api.a_2 result. The body casts the stored loader to UpgradeVIPActivity and the stored criteria to Purchase before it carries on. The billing types around it are being moved under app.bridge or renamed: ProductListListener, EventLogger, ConsumeParams, and ProductQueryParams.Product. This class still points at the old callback, so it drifts out of step with the bridge and probably stops compiling once the old interface is gone.

I only swap the import and the implemented interface to PurchaseAckListener, and rename the override to onAcknowledged. The body and the a_2 parameter type stay as they are. I could keep a shim that bridges the old callback to the new one, but that would leave two names for one concept while the rest of the package moves over in a single step.

The Transformer role is unaffected. As before, this object only works for the interface that matches the owner it was built with. Anything that still calls onPurchaseResult, or that passes this class where the old interface was expected, needs a look. A test should check that a result delivered through onAcknowledged reaches the activity's purchase-handling path exactly as before.